When the date chooser is disabled or locked, it reads the current text from its date editor by assuming the editor is a spinner date editor. Any other editor, such as a plain text-field editor, makes this throw a ClassCastException. The text should be read without failing, whatever kind of editor is installed.

Right now, when `dateEditor` is non-null, the method casts it straight to `JSpinner.DateEditor` and calls `getTextField().getText()`. `IDateEditor` is an interface, though, and JDateChooser can use different implementations. A text-field-based editor, for example, probably does not extend `JSpinner.DateEditor`, so the cast throws before `dateEditor.setEnabled(false)` is reached. I don't want to depend on one concrete class. Instead I'll call `getUiComponent()`, which every `IDateEditor` provides. If that component is a `JTextComponent`, I read its text directly. If it is a `JSpinner` whose editor is a `JSpinner.DefaultEditor`, I read the editor's text field.

For any other component, `t` keeps its earlier value, and disabling still happens. I'll add the `JComponent` and `JTextComponent` imports. A test should build the chooser with a text-field editor and with a spinner-backed editor, then confirm that no exception is thrown, that the captured text matches what the editor shows, and that the editor ends up disabled.